The layout sizing code in the forgot-password screen (and the similar auth screens) is confusing to read. Raw pixel values from the display metrics are held in variables named dpWidth and dpHeight. The converted dp value carries meaningless names such as topTop and topTopLLay. A width value is read and never used. Readers can't tell at a glance which numbers are pixels and which are dp. The names and the dead value should be cleaned up so they say what they hold, with the computed margins unchanged.

Right now the method reads metrics.widthPixels and metrics.heightPixels into floats called dpWidth and dpHeight, even though both are raw pixel counts. A comment has to explain that only the height gets converted. dpWidth is never used after that. The height is converted to dp twice: once into an int named topTop for the inner view's top margin (half minus a third, with integer division), and once into a float named topTopLLay for lLayUp's margin (a sixth, then truncated by the cast). The names mislead, and that is the whole problem. The arithmetic itself is fine.

I'll drop the unused width and rename the pixel value to height. The int dp value becomes heightDp and the float becomes upHeightDp. That makes the stale comment about pixel counts unnecessary, so it goes too. I could merge the two conversions into one variable, but one is an int and the other a float, and the second margin depends on the float dividing by 6 before truncation. Keeping both preserves behaviour exactly, so I'll keep them. The existing comments with worked examples (640 gives 107 and 106) should still hold. The same naming cleanup applies to the sibling activities (reset password, OTP, login, sign-up), which each carry the same pattern, plus a few unused locals there. Any test should check that both top margins come out the same as before for a given screen height.